The edit-hidden-apps screen keeps a stale list of hidden apps. After the first load, later fresh app lists passed in are ignored, and the view model can end up holding the same mutable list the fragment keeps changing. Hidden apps should always reflect the latest list given, without shared-state surprises.

Right now the known list in hiddenAppsList is seeded only when it is still null. Any later call with a non-null appInfos skips seeding, so the fragment goes on comparing against the first snapshot. I want appInfos to replace the known list whenever it is provided, while a null appInfos still seeds an empty list only on the first call. So the condition becomes appInfos != null || hiddenAppsList == null, and the comment should describe that.

Separately, finalHiddenApps is handed straight to viewModel.setHiddenApps on UI_HELPER_EXECUTOR. That runs on another thread while the original collection may still be mutated, so I copy it into a new ArrayList before queuing the work. A test should check that a second call with new appInfos updates the known list. It should also check that the value passed to the view model doesn't change when hiddenApps is mutated afterwards.